The program detail screen's video area has nowhere in its view model to observe whether the player is muted or which seek-bar preview thumbnails are loaded. The UI needs both as observable state, empty at first, so the video area can reflect them.

ProgramDetailViewModel already exposes observable state by building a mutable holder with d1_2.c and wrapping it in y0_2 for read-only consumers, as redeemState and redeemStateFlow do. Nothing similar exists for the player's muted flag or the seek bar's preview thumbnails, so the video area cannot observe them. I'll add two more read-only y0_2 fields, E and D, each wrapping a holder that starts at null. Null stands for "the player hasn't reported a muted flag yet" and "no thumbnails loaded". The names are short and unclear, but the video area probably reads these exact names, so I keep them and explain each with a doc comment.

Right now the mutable holders are created inline and not stored as fields. That means nothing in this class can push new values into them yet. Whoever produces mute and thumbnail updates still needs a look, and it may need the holders stored separately, the same way redeemState is. I create both in the constructor next to the redeem state, before the initial load starts. A test should check that both flows emit null right after construction.